The address list screen cannot be built or maintained as it stands. It refers to types and methods with unclear short names, such as `c.c_2`, `d7.f_2`, the `oa` callback classes, `sa.BaseActivity` and `wa` listeners, and it calls methods like `F`, `b`, `a`, `B` and `j()`. These do not match the rest of the app, which uses the real Retrofit, Gson and Activity Result APIs and the project's own base and listener classes. The screen should build against those real APIs and behave exactly as it does today.

Today the activity loads the saved addresses, lets the user tap one to edit it or tap the add button to create one, and lets a swipe delete a row. After a change it pushes the whole list to the server. It does all of this through names that explain nothing. The launcher is built from `new c.c_2()`. The address is serialised with `new f_2().r(address)`. The upload is `App.instance.api().setDeliveryAddress(request).F(...)`, with callback methods `b` and `a` reading `response.a()`. The swipe handler overrides `B` and asks the holder for `j()`. I can read what each call is meant to do from its context, but the names tie the file to nothing else in the project.

The other screens that change alongside this one show where things are going. OrderActivity and AuthActivity now import `retrofit2.Call`, `Callback` and `Response`, all three build launchers from `ActivityResultContracts.StartActivityForResult`, and OrderActivity and CatalogFragment use `com.google.gson.Gson` and take `AddressListener` from `app.listeners`. OrderActivity also implements the listener method as `onItemSelected`. That rename means this activity has to follow it too. I need to rename the override and the internal call in `onAddClicked` that passes `null`. If I leave one behind, the file no longer satisfies the interface.

I could wrap the odd names in small adapters and keep the body as it is, but that keeps two vocabularies alive for the same thing. The cleaner choice is to write against the library types directly. Retrofit's `enqueue` takes a `Callback` with `onResponse` and `onFailure`, `Response.body()` takes the place of `a()`, and `Gson.toJson` takes the place of `r`. On the project side, I use `base.BaseActivity`, `app.listeners.AddressListener` and the swipe helper from `app.listeners`, whose override is RecyclerView's own `onSwiped`. The API accessor becomes `getApi().setDeliveryAddresses(...)` and the adapter lookup becomes `getItemId(...)`. I still need to check that `App` exposes `getApi()`, that the service interface declares `setDeliveryAddresses`, and that the adapter returns the address id from `getItemId`. If any of those assumptions is wrong, the compile will fail or the wrong address will be deleted.

Behaviour has to stay put in a few places. A `null` address still goes through the serialiser and is sent as the `"address"` extra, because that is how the editor knows to create a new entry. In the swipe handler, the stored address must still be removed by the id read from the adapter before `removeAt` drops the row. Both calls read `getAdapterPosition()` before the row leaves the adapter, so they agree on the row. The id is still cast to `int` for `Prefs.removeAddress`. The upload callback keeps its three outcomes. A missing body logs the "empty response" message and returns. A result where `isSuccess()` is false logs `errDescription` and returns. A transport failure prints the stack trace. The log tag stays `"otf"`.

Other files will need matching edits. Anything that still implements the old listener name, or builds the old swipe callback, breaks once the shared classes move. OrderActivity and CatalogFragment already point at `app.listeners.AddressListener`, and I should search for any remaining `onAddressSelected` or `wa.` references.

A test should check the following. Tapping add launches the editor with the JSON `null` extra. Tapping an existing address launches it with that address's JSON. A swipe removes from prefs the entry whose id the adapter reported for that position, and then removes the row. The upload callback leaves the local list untouched when the body is empty or the result is unsuccessful. A compile-level check that the activity still satisfies `AddressListener<Address>` through `onItemSelected` catches a missed rename.